The recommended-ticket screen still codes against a set of in-house wrapper types: the HttpClient/HttpCallback2 HTTP pair, a refresh listener and layout, a Router, and utility and URL classes from old packages. Its paging flag goes through an unclear method, Zzzz. The project is moving its screens onto the libraries these wrappers stand in front of: EasyHttp, SmartRefreshLayout's own interfaces and ARouter. The fans, follow and gift screens are being moved at the same time. This screen should use the same types and clearly named calls so that it compiles against the new dependencies, and its behaviour (network calls, navigation, load-more gating) must stay exactly as it is.

Today UserRecommendTicketActivity implements RefreshListener and BookCaseView. It sends its two requests, loadRecommendTasks and the paged vote-record load, through HttpClient.post(this).api(api).request(...) with HttpCallback2 callbacks. It navigates with Router.getInstance().build(...) to the common web page (passing WelfareUrls.RECOMMEND_TICKET_URL and a slide-in transition) and to the read-history route (passing the user id and referer_pageName). After a page loads, it toggles load-more with refreshLayout.Zzzz(...).

The cause is a library swap across the module. Sibling screens are moving from these wrappers to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and ARouter. If this activity stays on the old imports it is left stranded. In the sibling files, Zzzz maps to setEnableLoadMore, and the listener registration call ZzzZZ4 maps to setOnRefreshLoadMoreListener. WelfareUrls is now under app.api and ScreenUtils under app.refresh.util, next to the BookNavigator and RefreshUtil imports already in that package.

I considered keeping thin adapter classes under the old names so that this file would not need edits. The other screens import the library types directly, though. Following them keeps one way of doing things and avoids a shim that only forwards calls. So the approach is a straight rename. The builder chains stay as they are: post(this).api(api).request(...), and build(...).withString/withTransition/withInt/withSerializable/navigation. Only the receiver types change.

The load-more gating is the behavioural edge to watch. The condition voteAdapter.getItemCount() >= page * PAGE_SIZE must stay byte-for-byte the same. Per the comment, it should stay true only while every page so far came back full: 20 rows on page 2 with PAGE_SIZE 10 gives true, 15 gives false. The call now goes to setEnableLoadMore. The sibling fragments make the same pairing, so the semantics should match. I also need to confirm that the onRefresh/onLoadMore method signatures this class already has match OnRefreshLoadMoreListener's, which take a RefreshLayout. That is why the RefreshLayout import moves to the scwang api package. The @FragmentTitle annotations on onSucceed are unrelated and stay.

Beyond this file, wherever the listener is registered (probably a call like ZzzZZ4 in the setup code) has to become setOnRefreshLoadMoreListener. I also still need to check that the override set of the EasyHttp HttpCallback (onSucceed, any onFail/onEnd this class uses) lines up with what HttpCallback2 offered. The remaining files in the module need the same import swaps, or the build will mix the two sets of types.

For testing, a test should pin down the load-more decision: give the adapter counts below, at and above page * PAGE_SIZE and check that setEnableLoadMore gets false, true and true. A navigation check should confirm that the help button still builds "/model_web_comment/common_web" with the RECOMMEND_TICKET_URL extra, and that the history route still carries "ID" and "referer_pageName". A smoke test that both requests go out through EasyHttp and land in onSucceed would catch a mismatched callback signature.